Screen fragments report confirm and cancel to their callbacks with bare status numbers, 0 and 1. A reader has to guess what each number means, and the producers can drift apart. The status codes should be named once on the result type and used the same way by every screen fragment.

In this fragment, the confirm path builds a ScreenResult from the chosen FieldFilterParameter array and calls setStatus(0). cancel() wraps mParams and calls setStatus(1). The tree screen fragments and the data processor repeat the same literals, sometimes with comments such as "0 marks success" explaining them. Every callback consumer then has to know the same magic numbers. I want named constants on ScreenResult, RESULT_OK and RESULT_CANCEL, that keep the values 0 and 1. Keeping the values means any consumer still comparing against raw numbers goes on working. Those consumers probably deserve a look later.

I could add an enum instead, but that would change setStatus's signature and every consumer along with it. Plain int constants keep this a naming cleanup with no change in behaviour. The same swap applies in NewTreeScreenFragment, TreeScreenFragment, NewTreeScreenFragmentColon and NewTreeScreenFragmentGetDataProcessor. A test should check that the constants equal 0 and 1, and that confirm and cancel send those statuses to the callback.